The print tests repeat themselves. Two test classes each keep a private copy of the same "cells on one printed line, apart only by spaces" assertion, and the copies have already drifted: one prints the regex it tried in its failure message and the other prints only the output. The connect-failure test in SimpleJobsTest also hand-builds a PrintModule, a BluetoothPrinter, a PrinterConfig and an intent, because the shared test helper always waits for a connection. I want one shared row assertion and a way to start a job without waiting, so the tests stay small and consistent.

Today PrintRun.print sets up PrintModule, attaches SocketCapture, builds a BluetoothPrinter, parses the JSON job through PrintJobParser, makes the plate with PlateMaker and starts it. Then it blocks in SocketCapture.await until printer.isConnected. That wait is what the connect-failure test cannot use, since its socket is refused and the printer probably never connects. So that test copies the whole setup by hand instead. The row helper is duplicated in StockDocumentsTest and DocumentsTest. It builds a regex of Pattern.quote'd cells joined by " +" and asserts a find() on the output. Only the StockDocumentsTest copy puts the regex into the failure message.

I'll split print into two. One is a start that does everything up to starter.start(printer) and returns the PrintRun. The other is print, which calls start and then awaits run.printer::isConnected, so existing print callers behave exactly as before. The refused-connection test then calls PrintRun.start with its JSON, width 32 and layout 0, and drops its Intent, BluetoothAdapter, PrintJobParser, PrintModule, PlateMaker, PrinterConfig and RuntimeEnvironment imports. It still calls SocketCapture.attach().refuse() before start. That matters because start attaches again, so I should check that a second attach keeps the refusal rather than resetting it.

For row I'll move one public static copy onto PrintRun, keeping the more helpful failure message with the regex. Both test classes switch to PrintRun.row and lose their Pattern imports. The assertions don't change, so the existing StockDocumentsTest and DocumentsTest runs pin the helper's behaviour. printerThatCannotConnectShowsPrintFailed should still see its "print failed" toast after the retries, which confirms start doesn't wait on the connection.